CartEventObserver implements a project-local ValueObserver interface instead of the standard AndroidX lifecycle observer type. The cart observer should be directly usable wherever a LiveData observer is expected, the same as the other observers and click listeners being moved to framework types.

CartEventObserver currently implements support.lifecycle.ValueObserver. It picks its behaviour from mode: 0 switches the menu to a counter, 1 removes a cart row, 2 handles a placed order, 3 shows a message, and anything else throws a NullPointerException. The owner is always cast to FWCartFragment. The only problem is the interface it declares. Code that observes LiveData probably expects androidx.lifecycle.Observer, and a custom interface forces adapters or casts. Several sibling classes move off local types at the same time, such as RewardMonthListObserver, ConfirmAddressOverlayObserver and the click listeners that now use View.OnClickListener. So I swap the import and the implements clause and leave the dispatch logic alone.

I keep the raw Observer rather than a parameterized one, matching the siblings, so the existing callback signature is unchanged. I still need to check that the callback is named onChanged(Object), because otherwise this won't compile. A test should confirm each mode still dispatches as before.